A recommendation screen with both detail tabs and content tabs can crash with a ClassCastException. Which kind of tab a page holds is decided by a setting shared by every page and set by whichever page was created last. So when both kinds are built together, an earlier page can be read as the wrong kind, or rendered with the wrong output. Each page should always use its own tab's kind. Separately, when saving or removing a bookmark fails, the button still shows the new state. That misleads the user, so the shown state should change only when the save works.

Today, `RecommendationTabFragment` stores the selected tab in its arguments under "ARG_SELECTED_TAB". It then ignores that object's real type. `onCreate` casts it to `DetailSection` or `ContentSection` based on the static `useCriteriaTab` flag, and the renderer choice in the view setup reads the same flag. The factory sets `useCriteriaTab = true`, probably with a sibling factory setting it the other way. Because the flag is static, it holds whatever the most recent factory call wrote. When a pager builds a mix of detail and content tabs up front, a fragment whose `onCreate` runs after another kind was built reads the wrong value. The cast then throws. Recreating fragments after a configuration change makes this worse, since nothing resets the flag per instance.

The robust source of truth is already in the bundle: the serialized tab itself. In `onCreate` I read it once and check whether it is an instance of `ContentSection`. If it is, it goes to `selectedSummaryTab`; otherwise it goes to `selectedCriteriaTab`. For rendering, I key off whether `selectedSummaryTab` is null instead of the flag. That ties both decisions to per-instance state. I considered putting a separate boolean into the arguments, but it would duplicate what the object's type already says and could drift from it. I am not touching the factory's assignment of the flag here; its comment needs updating so it no longer claims `onCreate` depends on it. Whether any other code still reads `useCriteriaTab` needs a look.

One edge case is a missing or null tab. It fails the instanceof check, casts cleanly to a null `DetailSection`, and leaves `selectedSummaryTab` null. So it takes the clinical rendering path with a null criteria tab. That matches what a false flag would have done, so it is no regression, though the renderers' handling of null is worth checking. The keyword sub-branch, which picks the keyword-taking variant when `keyword` is non-empty, is unchanged.

The second problem is in the toggle click handler. It flips `isBookmarked` and swaps the icon before calling `BookmarkUtil.addBookmark` or `removeBookmark`. If the write throws, the `FileNotFoundException` catch only logs, and the UI keeps showing a state that was never saved. I reorder each branch so the file operation comes first. The flag and the `setImageResource` call then run only if it returns normally. Any exception skips them, and the old state stays visible. The comment above the block gets rewritten to say this.

Tests should build one fragment of each kind through the factories, in both orders, before either runs `onCreate`. Each should then end up with the right field populated and no exception. Each should also pick the clinical or practice renderer according to its own tab. For bookmarks, a test should force `addBookmark` or `removeBookmark` to throw. It should then assert that `isBookmarked` and the button image keep their previous values, and that a successful call still flips both.